In the approvals list, when the first page loads fine but a later page fails while scrolling, tapping the retry button in the error dialog leaves the list in a broken state. After a retry the list should show exactly the first page, once, with no duplicated entries and no stuck loading. Without that, users see a corrupted list after a transient network error.

Right now `retryLoad` in `ApprovalListFragment` resets `page` to 1 and shows the retry dialog, whose positive button calls `viewModel.loadList(page)`. It does not clear `isLoadingMore`, though. That flag was probably set when the scroll triggered the page 2 request, so after the retry the first-page result is likely treated as a "load more" result and appended to the existing items instead of replacing them. A second cause is in the setup path that adds an `EndlessScrollListener` to the recycler view. If that path runs again when the reloaded data arrives, it adds another listener while the old ones stay attached, and they keep stale page counters. So I need to reset `isLoadingMore` in `retryLoad` and call `clearOnScrollListeners()` before adding the listener. I could instead guard against duplicates where the data is appended, but that would hide the flag going stale rather than fix it.

The test in `ApprovalsJobsTest` has to reproduce the real sequence. It adds nine more executions, so there are more than the 8 items of one page. It marks `/api/lists/?page=2&size=8` as down and waits for the first page of 8. Then it scrolls to the end, waits for the error message, and clicks the dialog's positive button. Finally it waits until the adapter is replaced or its count changes, and checks that the count is exactly 8. A wrong count, such as 16 from an append, would show a duplicated first page.